The exchange button on the traffic bee exchange screen only shows a placeholder toast. It should send a real points-exchange request to the server, record how many points are exchanged, and refresh the displayed balance. Failures should surface the server's error message to the user.

The request task dispatches on the method name in two places. One branch builds the message body from the typed request, and the other turns the JSON reply into a response bean, for calls like addPoints. "exchangePoints" has no branch in either place. So even once the activity builds an exchange request and passes it to MappManager.callMapp, the body would stay unset and no response object would be built. I add a branch to each chain that mirrors addPoints. The body comes from ExchangePointsRequest.toString(), and the reply is parsed into ExchangePointsResponse rather than an "Api" class. The activity casts the result to that class to read getExchanged().

The method string probably comes from the request class or a constant. I need to check that it really is "exchangePoints", because the comparison ignores case but otherwise needs an exact match. A test should confirm that an exchangePoints call yields a non-null body and an ExchangePointsResponse carrying the exchanged value. An error reply should still reach after() with its error message.